Community fragments open the user centre page and the nickname/login page by passing bare numbers (112 and 115) to `CommonUtils.gotoFragment`. These numbers appear in the answer detail screen, the user search, fans, following, expert list and invite-expert screens, and elsewhere. Nothing in the calls says what 112 or 115 means. A typo would silently open the wrong page, and renumbering a destination means hunting down every copy. I want each call site to refer to these destinations by a readable name from one shared definition. Navigation behaviour must stay exactly the same.

Today every place that wants to show a user's profile builds a Bundle with "user_id" and calls `CommonUtils.gotoFragment(context, 112, true, bundle)`. Every place that finds `CookieUtils.getInstance().getCommunityUserName()` empty calls `gotoFragment(context, 115, null)`, which, per the comments, opens the login page instead of doing the action. In this fragment that covers the event handler for `UserCenterEvent`, the reply and report menu items, the reply and like buttons, `followUser`, and two profile jumps. The same pair of literals repeats across SearchUsersFragment, MyFansFragment, InviteExpertFragment, ExpertListFragment, MyAttentionFragment and probably more. The problem is not a wrong value. The values are correct, but they are meaningless at the call site and duplicated everywhere.

I'll replace the literals with named constants on `CommunityDelegateActivity`: `F_CENTER_USER` for 112 and `F_NICK` for 115. That activity is probably the one that receives these ids and decides which fragment to host, so that is where the numbers belong. A reader who jumps to the constant lands next to the code that interprets it. If the constants are not declared there yet, I need to add them as `public static final int` with exactly those values. Any existing switch over the id should then use the same names rather than its own literals.

Other homes are possible. `CommunityConfig` is already imported here, and `CommonUtils` owns `gotoFragment`, so either could hold the ids. A Java enum would also give type safety. I'm not choosing the enum because `gotoFragment` takes an int and probably passes it through an Intent or a switch. Changing that signature would ripple into every caller and into the activity's dispatch, which is far more than a naming cleanup. Putting the constants in a config or utility class would separate them from the dispatch code that defines what they mean. Keeping them as compile-time int constants also means the values are inlined and runtime behaviour is byte-for-byte the same.

The edge cases are mostly about not changing anything else. The three-argument and four-argument overloads of `gotoFragment` must keep their other arguments untouched: the `true` flag on profile jumps, the null bundle on the login jump, and the bundle contents. Each caller keeps its own index arithmetic, such as `data.get(position - 1)` in MyFansFragment and MyAttentionFragment versus `data.get(position)` elsewhere; I'm not touching those. The constants must be true compile-time constants. If the activity uses them as case labels, anything else would fail to compile. Each file also needs the `CommunityDelegateActivity` import, which this fragment currently lacks.

Beyond this file, every fragment that passes 112 or 115 has to be converted in the same pass. Otherwise the codebase ends up with a mix of names and numbers, which defeats the point. I'll search the whole project for `gotoFragment(` with numeric second arguments. Other ids besides these two probably deserve the same treatment later, but this pass is limited to 112 and 115. Some existing comments still say "Fragment 115", and those may need updating so they don't drift from the name.

For testing, a small unit test should pin `F_CENTER_USER == 112` and `F_NICK == 115`, so a future renumbering is a deliberate, visible change. Beyond that I'd check by hand, or with instrumentation if available, that tapping a user row, avatar or author still opens the profile with the right user_id. I'd also check that like, reply, follow, report and invite while logged out still land on the login page. A final search for remaining literal 112/115 arguments to `gotoFragment` confirms nothing was missed.